When a countdown reaches zero, the final "close" broadcast carries only "int" = 5 and no "counter". Every timer screen's receiver reads "counter", so the last second can break on screens like timer_go2. The finish should display 00:00:00 and stop the service cleanly.

At zero, BroadcastService opens is_ready, then sends a fresh BROADCAST_ACTION intent holding only "int" = 5, and stops itself. The class comment only says the timer screen is told to close with "int" = 5. That closing broadcast has no counter, so a receiver probably gets null and fails or shows nothing. I could make each receiver check for "int" first, but there are several screens. It is simpler to send the closing signal on the `update` intent, which already holds the last tick's extras, with "int" added. I'll update the class comment to explain why. I'm also switching the notification to NotificationCompat's builder, probably so older Android versions can build it too. I still need to check that the support library is a dependency.

The existing test only checks that timer_go2 and timer_go_low_android pass "time" through. I'll extend it for timer_go2. The test starts it with 2 seconds, checks the started service's "time", and runs the service. After each tick it asserts 00:00:01, then 00:00:00. Finally it asserts that the same service shows up as stopped.